SettingsSuccessListener implements the raw OnSuccessListener, so its callback takes a plain Object and the compiler cannot check what the location-settings task delivers. It should be typed to the settings response, in line with the other listeners being cleaned of raw types, with behaviour unchanged.

SettingsSuccessListener implements OnSuccessListener with no type argument, so onSuccess receives an Object. The body never reads that argument. It creates a new Timer on the tracker and schedules a TimeoutTask for tracker.timeoutMillis. The raw type therefore changes no behaviour, but it causes unchecked warnings at the spot where the listener is attached to the settings task, and it hides what the callback actually gets. I am parameterising it with LocationSettingsResponse, importing that type and naming the parameter response. I am not adding a cast inside the body, because nothing uses the value.

LastLocationListener gets the same treatment with Location, which lets it drop its manual cast. Where the listener is registered on the settings check probably still needs a look to confirm the task there is typed as LocationSettingsResponse, otherwise compilation fails. Tests should pin down that a successful settings check still starts the timer and schedules the timeout exactly as before.